Two problems on the home screen. Tapping the first advert before swiping the carousel should open that advert's own link, and today it probably does not. Also, on the recommend-a-friend screen, a second send shows its SMS-sent result more than once. Each advert tap should open the advert on screen, and each send should report its result exactly once, however many sends came before it.

The home test checks only that the ad pager gets an adapter with two pages and two indicator dots. No test taps an advert before any page change. My guess is that the link to open comes from a "current advert" index that is set only in the page-change callback, so a tap on the first page before a swipe opens nothing or the wrong link. The fix is for the click to use the advert bound to that page, or to set the index when the adverts load. I prefer tying the link to the page itself, because then it cannot drift from the page the user sees. The test taps the first view inside the pager's first child and expects the first advert's link as the data string of the started intent.

For recommend, each tap of the send button probably registers a fresh SMS-sent receiver, or adds one without removing the old one. A second send then makes every registered receiver react, and the result toast shows more than once. I want the sent result handled once per message. Either register once for the screen's lifetime and unregister when the screen is destroyed, or unregister inside the handler. The test sends twice and waits for the second request and its toast. It then fires the sent PendingIntent and checks that exactly one more toast appears, with the app_commend_7 text.